The WeChat Pay result screen creates its WeChat API handle with a hard-coded placeholder app ID rather than the app's real ID. Payment callbacks should be tied to the same app identity used when the app registers with WeChat, so they reach the app correctly.

At the moment, WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER" and then hands its intent to handleIntent. The Application class that is arriving with this work registers with WeChat through Constans.WX_APP_ID. The payment entry screen has to use that same ID, or the two would create handles for different app identities. I will import Constans and pass Constans.WX_APP_ID into createWXAPI. That keeps a single source for the ID and avoids a second copy of the literal.

I could instead reuse App.mIwapi. But that is a static field set in App.onCreate, and the activity's own handle keeps its current two-argument form, so I only change the ID. Nothing else in the activity changes. Because other files change too, someone still needs to check that Constans.WX_APP_ID holds the real value and that no other WeChat entry point still uses the placeholder. A useful test is that a payment response delivered to this activity reaches onResp.